The host test harness cannot exercise anything that goes through a started service. When the app calls startService, for example to download a game, nothing runs the service, so download, pause, resume and similar flows cannot be tested end to end from their buttons. Between tests, files can land in a different external storage location than the one the app's paths point at, and cleanup misses some of them. The harness should run the services the app starts, much as the system would, let tests reach the running service, and leave every test with clean external storage.

Right now Host's reset clears loaders and image caches, then deletes the files directory and four specific directories (images, temp, saves, states) before recreating files, saves and states. Setup resets the stub servers, sets the external storage state to mounted, registers StatFs figures and media info. Robolectric records an intent when the app calls startService, but it never creates or starts that service. So ServiceDownload, which builds the notification and fetches the ROM, never runs in a test. The download tests I'm about to write need that.

The storage problem is the other half. Constants' paths are probably worked out once from the external storage directory when the class first loads, while Robolectric may hand each test a fresh external storage directory. After the first test, the app would write under a directory the shadow no longer reports. So in setup I pin ShadowEnvironment's external storage directory back to Constants.PATH_SD every time. For cleanup, instead of listing subdirectories one by one, I delete the whole "Selrotia" folder under PATH_SD. That probably also catches the ROM folder that Constants.getRoms() points at, and anything added there later. Then I recreate the directories the app expects.

For services I add a static runServices that plays the system's part. It drains ShadowApplication.getNextStartedService and keys each service by the intent component's class name. It builds and creates a controller with Robolectric.buildService only the first time it meets a name, and feeds every intent through withIntent(...).startCommand with a start id that keeps counting up. A second start of the same service therefore reaches the existing instance, which is what pause and resume need. After the queue is empty, any service whose shadow reports isStoppedBySelf is destroyed and dropped. A class that can't be loaded becomes an AssertionError so the test fails loudly. A small service(type) accessor returns the live instance, or null if none is running, so tests can inspect it. I could have had each test call Robolectric.setupService itself. But that creates a fresh instance each time and ignores the intents the app actually sent, so tests would no longer drive the real button-to-service path.

Reset must destroy every controller still in the map and clear it. Otherwise a download left running by one test would post into the next one or hold file handles while its directories are deleted. The start id is deliberately not reset; it only has to be increasing. HostTest.waitFor should call runServices on every pass and move the main looper clock with idleFor instead of just idling, so timed posts fire too. It should also count tries rather than wall time. A closeDialogs helper is needed for the start-up dialogs. The hard-coded cover, ROM and purchase URLs in Game, ServiceDownload, ActivityMain and FragmentDownloads also need to move to Constants so the stub server can answer them.

Tests should pin down several things. Starting a download from the game page produces exactly one ServiceDownload instance and a notification for that game. A second start reaches the same instance. A service that stops itself is gone from service(...) afterwards. After a reset, no service survives and nothing is left under the Selrotia folder.